Two failures in the audio cache's download handling need fixing. First, when a user cancels a download and its connection then breaks, the cache should report it as cancelled, not raise an error. Second, an episode saved as DOWNLOADING by an app process that died mid-download is stuck. After a restart nothing is really downloading it, yet cancelling does nothing, so the user can never ask for it again. Cancelling such a leftover item should mark it cancelled at once, so the episode can be downloaded again.

Right now cancelDownload in AudioCacheService looks up the status in cacheMap. Only when that status is QUEUED or DOWNLOADING does it send a CANCEL intent to FileDownloader. It then waits for FileDownloader's CANCELLED broadcast to update the status. That works only while a download exists. If the cache file was saved by a process that was killed mid-download, the map can hold DOWNLOADING for a URI this service never started. The CANCEL then goes to a downloader that has nothing to cancel, no CANCELLED broadcast comes back, and the status stays DOWNLOADING for good. Anything that declines to re-request a DOWNLOADING item leaves the episode stuck.

The fix that fits the existing code is to check isInProgress(uri) inside cancelDownload. If there is no download behind the saved status, I set it to CANCELLED right away. I still send the intent as before, which is harmless and keeps one code path. I considered resetting stale DOWNLOADING entries when the map is loaded instead, but cancelDownload is where the user shows intent, and it has a clear contract. I am updating its Javadoc to say that an item with no download in this service is marked CANCELLED at once. For a real in-progress download, the behaviour is unchanged: the outcome still arrives as a FileDownloader CANCELLED broadcast.

The other path is a cancelled download whose connection fails afterwards. It should end as CANCELLED with no AudioCache ERROR broadcast. Whether the downloader already behaves this way needs a look in FileDownloader's failure handling. The test pins it down either way.

For tests, I am extending AudioCacheServiceTest with a /broken.mp3 handler. It writes 2 MiB, waits on a breakOff latch, then throws an IOException. tearDown also releases breakOff so the server thread never hangs. The test starts the download, waits for the first PROGRESS broadcast, cancels, and then breaks the connection. It asserts the status becomes CANCELLED and that no AudioCache.broadcast.ERROR was received. For the stale case, it writes an AudioCacheMap holding DOWNLOADING for /left.mp3 with AudioCacheSaver and switches the service to that file. It waits for LOADED and checks the status reads DOWNLOADING. Then it calls cancelDownload and asserts the status is CANCELLED after pumping. No actual download is needed for that case.